Several screen and service tests repeat the same device setup in their own setUp methods: granting location and storage permissions, faking a GPS fix, and saving a signed-in user. Some also repeat a looper-polling wait helper. Each copy has drifted slightly. I want this setup written once and shared, so a change to how a test device is prepared happens in one place.

Right now FBMessagingServiceTest.setUp does three things in place. It grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It enables the GPS provider and sets a last known location at 13.7563, 100.5018. It builds a User with id "u1", language "th" and timestamp 1 and saves it through prefs. HomeFragmentTest, ProfileFragmentTest, FavoriteFragmentTest and MainActivityTest have near-identical copies. The only differences are the coordinates, the language, whether a phone is set, and whether GPS is on. MainActivityTest and FavoriteFragmentTest also each keep a private waitFor that idles the main looper for up to 250 rounds with a 20 ms sleep.

I'm adding one shared test helper class with static methods. Those differences become parameters: GPS on or off, latitude and longitude, phone, and language. Each test keeps its own values, so I'm not using a base class or a JUnit rule.

This test never set a phone, so I'll pass null. That matches the old behaviour only if User.phone has no initializer, so I need to check that. The user_type pref differs from test to test, so the fcm_token and user_type prefs stay in each test. All five tests should then pass unchanged.